Parameters in EventDispatcher and SafeIntent carry a stray "2" suffix, as in safeIntent2 and intent2, which makes the code look sloppy and harder to read. The parameters should use plain names that match their types. Behaviour must stay exactly the same.

In EventDispatcher, the inner listener's dispatch method and the public notifyStart, notifyFinish and notifyCancel methods all take a parameter named safeIntent2. They forward it unchanged, with the codes 1, 0 and 2 respectively. Why the "2" is there is unclear. There is no other safeIntent in these scopes for it to be told apart from, so the suffix is only noise. SafeIntent has the same problem: its private constructor and its static of factory take intent2. The constructor stores it with this.intent, so once the parameter is renamed to intent, the this qualifier becomes what keeps the field assignment correct.

This is a rename of parameters only. Java callers bind by position, not by name, so no call site has to change, and no signature changes. The one risk is a missed use inside a method body. That would show up as a compile error, not as quiet misbehaviour. No new test is needed. Any existing tests of which dispatch codes reach the listeners should still pass unchanged.